On the desktop, the live capture picture stutters and falls behind at higher resolutions. With a 1080p camera, turning each incoming frame into something Compose can draw takes longer than the frame lasts. The delayed picture then drops frames or lags, which defeats the point of a video delay tool. Converting a frame for display should be cheap enough to keep up with full HD capture on ordinary hardware. It should do this without changing how the picture looks, how it is fitted into the window, or how its on-screen rectangle is reported.

Right now the composable in DesktopPlatform remembers a bitmap per incoming `BufferedImage` by calling `toComposeImageBitmap()` on it. That conversion probably walks the image pixel by pixel through the generic AWT accessors. For a 1080p frame that is about two million calls per frame, and it runs on every new `image` emitted by `picture`. So the cost grows with resolution and ends up longer than the frame interval. The fix belongs where `bitmap` is computed. The rest of the drawing code only sees an `ImageBitmap`, so the aspect-fit drawing, `bounds`, and the `onRect` reporting can stay as they are.

I'll add a private extension, `toBitmap()`, that moves the pixels in bulk. First it draws the frame into a fresh `TYPE_INT_ARGB_PRE` `BufferedImage`. That normalises whatever layout the capture source delivers (RGB, BGR, byte-interleaved) and gives me a known int raster through `DataBufferInt`. Each int there is ARGB. Written little-endian, each one becomes the bytes B, G, R, A, which is exactly Skia's `BGRA_8888`. Since the ints are already premultiplied, the `ImageInfo` uses `ColorAlphaType.PREMUL`. I then build the image with `Image.makeRaster` at row stride `width * 4` and wrap it with Compose's `toComposeImageBitmap()`. I considered reading the source raster directly, skipping the redraw, but then I'd have to handle every image type the grabber might produce. The one `drawImage` is a native blit and keeps this simple. This does add a full-frame allocation, plus a byte-array copy, per frame. Both are linear memcpy-like work, far cheaper than per-pixel calls.

Edge cases: a null `image` still gives a null bitmap. Opaque frames come out with alpha 255 and look the same. Width and height come from the source, so odd sizes are fine. A test should convert a small `BufferedImage` with known colours, in both an RGB and a BGR layout, and check that the resulting bitmap's pixels match channel for channel, catching any byte-order swap. A rough timing check on a 1920×1080 frame would confirm the speed-up.